The fish-medicine calculation history screen misbehaves in edit mode. Reloading the list leaves the selection state out of step with the rows. Re-entering edit mode can show the wrong label on the select-all button. A stale delete-count update can also touch a button whose view is already gone. Edit mode should start clean every time.

After loading data, the fragment appends one true per row to `clicked` but never empties it first. Each reload therefore grows the list past `dataList`, and old selections no longer line up with the rows. `edit(true)` resets `allbool` to true but leaves `all_btn` showing whatever label it had last, so the button can disagree with the state. I'll clear `clicked` before refilling it, and set `all_btn` to "全选" when edit mode opens, which matches `allbool = true`.

The static `myHandler` writes to `del_btn`, which is probably a static field. A message can arrive after the view is destroyed. So the handler will skip the update when `del_btn` is null, and `onDestroyView` will null it. I only null it if `del_btn` is still this fragment's own `del_btn_collectlist` view, because another instance may have set it since. Tests should check that `clicked.size()` equals `dataList.size()` after two loads, that the button reads "全选" on each entry to edit mode, and that no crash happens when a message arrives after `onDestroyView`.